When a traffic record is finished, its cleanup walks every entry in the shared snapshot map and checks each key against the record's name, so the cost grows with the number of records in flight. Cleanup should touch only the finished record's own entries, leave every other record's data alone, and keep the class simpler to read.

Right now the cleanup after finishTraffic(funcName) iterates over trafficSnapshots.entrySet() and removes any key that isOwnKey accepts. isOwnKey requires the key to start with funcName and the rest to equal one of six fixed suffixes: -tx-start, -rx-start, -timestamp-start, -tx-end, -rx-end and -timestamp-end. That is the same as saying the key equals funcName plus one of those suffixes. So the full scan and the prefix test do nothing more than six exact lookups would. I can call remove on the ConcurrentHashMap once per composed key and drop both the loop and the helper. The result is the same set of removals at constant cost. It also avoids iterating a map that other threads may be writing to, and the Iterator import is no longer needed.

The edge case I care about is names that share a prefix. Finishing "a" must not delete keys for "ab", and the exact-key removes make that obvious. A test should record snapshots for two such names, finish one, and check that only its six keys are gone while the other record's keys remain. A null funcName still needs a look, since composing a key with null behaves differently from calling startsWith(null).